The VIP membership equity screen no longer compiles against the current APIs of the libraries and shared classes it uses. The event bus calls, the ranking flip adapter, the confirm dialog listener, the user-refresh callback and several entity and error property reads are all rejected by the compiler. Beyond building again, a successful VIP card payment should refresh the user profile and then let the other screens that wait for a finished VIP card payment know about it, whether the refresh succeeds or fails. That way the rest of the app shows the new membership status.

This activity shows VIP cards and their rights, runs a flipping ranking ticker, handles order payment results, and after payment calls refreshAndNotifyUserVip. Right now that method hands UserManager.fetchUser an anonymous UserProfileLoaderListener with an empty body. That does not compile once the interface has abstract callbacks. Even if it did, it would notify nobody, so the name "notify" overstates what it does. Several other spots fail the same way. LiveEventBus.get is called with no type argument, so Kotlin cannot infer the generic. FlipView.FlipAdapter is instantiated directly, but it needs a convert implementation. ConfirmDialog.OnYesOrNoClickListener is implemented as an empty object. nextVipHint.isVipLifetime and error.isBusinessCodeError are read as properties, but they are functions.

Most fixes follow directly from the compiler. I give every LiveEventBus.get an explicit <Any>, matching the other screens that observe or post "order_payment_finish" and "vip_card_order_payment_finish". I turn the flip adapter into an anonymous subclass whose convert casts holder.itemView to TextView and sets the ranking string. That assumes the root of study_adapter_member_flip is a TextView, and I should check that layout, because a different root would crash at runtime instead of failing the build. The dialog listener gets empty confirm and cancel overrides, since the dialog here only shows the error text. isVipLifetime() and isBusinessCodeError() become calls. initFlip only reads the rankings, so it can take a List<String> and stop demanding a mutable one.

For the user refresh, I could write another anonymous listener inline. But the study module already has UserVipRefreshListener in the plan package. It posts "vip_card_order_payment_finish" on both onUserProfileLoadedOrUpdated and onUserProfileLoadedOrUpdatedError, so observers react either way. Reusing it means every post-payment refresh announces the same event and I don't add a near-copy. The 3000 argument to fetchUser stays as it is. The local oldUser and old values are still unused after this, and I leave them alone.

One interaction needs care. This screen itself observes "vip_card_order_payment_finish" and calls loadData(). The comment above that observer says the key differs from "order_payment_finish" so that this screen's own payments don't trigger the reload. Once refreshAndNotifyUserVip posts through UserVipRefreshListener, a payment made here leads to a profile refresh, then that post, then a reload of this screen. That is probably what we want, since the cards should reflect the new VIP level. Still, the comment no longer tells the whole story, and I should look at whether it needs rewording. Other observers react too. QuickStudyPreOrderActivityV2 finishes itself on that key, and StudyChallengeMainFragment reloads its data.

Other files move along with this, because the same API shapes break them too. They get typed LiveEventBus.get calls, property-style access such as data, selectEntity and quickStudySuccess, and function calls such as isSuccessMsg() and isBusinessCodeError(). The private getUser helpers get renamed to loadUser, which probably avoids a clash with a getter. Other call sites of these helpers elsewhere in the project may still need a look.

A test should check three things. After a successful payment, refreshAndNotifyUserVip leads to exactly one "vip_card_order_payment_finish" post whether the profile fetch succeeds or errors. The flip adapter binds each ranking string into its item view. initFlip hides llFlipView for a null or empty list and shows it otherwise. A check that an order business error still goes to handlePayResultFailure, and not to the generic error path, would cover the isBusinessCodeError change.